The "my" journey tests leave two behaviours unchecked. J17 checks only that Home's bell count disappears once every message is read or deleted. It never checks the unread count on the My tab, which should start at the same total and clear the same way. J23's feedback test sends only a text description and never attaches a picture. So the upload path for feedback images, which users really do use, has no coverage. I want both journeys to cover these cases so that a regression in the My badge or in feedback pictures gets caught.

Today readAndDeletedMessagesLeaveNoBadge goes to main through app.toMain() and watches one view, tv_message_num, the bell on Home. It waits for "4" there and then works through the message categories. After the list activity's result is sent back to main, it waits for the bell to be hidden. The unread count on the My page, tv_message_num_my, is never looked at. That badge could show a stale number, or none at all, and the test would still pass.

To cover it, I open main on the My tab first, using the existing toMyTab helper. There I wait for tv_message_num_my to be shown with "4". Then I call main.setSelectPage(MainActivity.PAGE_HOME) and keep the bell steps as they are. Once the bell is hidden, I switch back with setSelectPage(MainActivity.PAGE_PRESONAL) and wait for the My count to be hidden too. I hold a reference to the count view the whole time rather than looking it up again. That way the last check is made on the same view whose "4" I saw at the start. Checking isShown is right for both the start and the end: a fragment that is not visible would fail the first check for a plain reason, and the final check asks for "no count", not a count of 0. Whether the My page refreshes its count when the tab is selected again, or only on some other event, still needs a look. The wait gives that refresh 5000 ms.

For feedback, the test now types a description and then taps the first child of rv_feedBack. That is probably the "add picture" cell. Tapping it should open the same picture dialog with picBt that the avatar flow uses. Answering the album request is already written out inline in the avatar test. It takes the next started-for-result intent, writes a small 8×8 JPEG into the cache dir, wraps its path in an ImageItem, and returns it under "extra_result_items". I don't want to copy those lines a second time, so I move them into a static helper, pickFromAlbum(Activity screen), and call it from both tests. Since it writes a file, it throws Exception, so feedbackEmptyThenSent has to declare throws Exception as well.

I am choosing to reuse real activity-result plumbing rather than put an ImageItem into the adapter directly. Going through the result is what a user does, and it also exercises FeedBackActivity's onActivityResult handling. The catch is that getNextStartedActivityForResult() takes the earliest start of that screen not yet taken. If tapping the cell starts something else first, or opens no dialog, the helper will grab the wrong intent. The tap has to be the one that ends up opening the album.

The test still expects the same success toast, "反馈成功,感谢您的支持!", and still expects the screen to finish. So it now shows that a feedback with an image attached goes through the upload and closes. Whether the fake server checks the upload itself, the way the avatar test looks for "/files/upload/", is worth a look later. Even so, reaching success with a picture attached is the new thing being pinned down.

The Home search tests are also being extended in the same round, with an empty-search check and reuse of the history word. They are separate and don't touch this file's helpers.